The billing tests do not cover what happens when operations overlap. Nobody checks that a purchase started while a background query is still running waits for the query and then goes ahead. Nobody checks that a verification arriving mid-purchase is refused with the "another async operation is in progress" error. These behaviours need to be pinned down so later changes cannot quietly break them.

BillingTest already covers cases such as a purchase after destroy failing. No test starts two operations at once. I want two tests that use the existing helpers: setUpBilling, settle, engineCalls, lastEngineCall, callAsEngine and buy. In the first, I start the background query through backgroundFdinInfr and immediately request a "gem" purchase through exceptionContFdin. The call should return true rather than being rejected. I settle twice, probably once for the query to finish and once for the queued purchase to run. Then I assert that the last engine call is "impoFdinComposition" and that the next started activity's intent carries productId "gem".

The second test covers the refusal path. I arm payNextPurchase and buy "gem", then keep the last engine call as the request. With that flow still open I ask for "coin" and settle. I cut the JSON out of the request, between the first '{' and the last '}', and feed it back through handleVerified as the engine would. After one more settle, the last engine call must be exactly "fdinReEntity -1 Can't start async operation because another async operation (is in progress)". Several helper names are unclear, so I rely only on the calls already used elsewhere in this file. Only tests change here. If either test fails, the operation queueing in the production code needs a look.